When sending feedback email fails partway through, the mail transport connection is never closed, so it stays open until garbage collection. Both send paths should release the connection whenever a send attempt ends, even when it fails, while still reporting the failure as before.

In both send paths of FeedbackModel, I get a transport from the session, connect with the user name and password, call sendMessage, then close, and only then set result to true. If sendMessage throws because a recipient is rejected or the connection drops, control jumps to the catch block, which logs the error. The close call is skipped, so the connected transport leaks. The same pattern appears in the InternetAddress path and in the mimeMessage.allRecipients path.

I'll wrap only the sendMessage call in try/finally, with close in the finally block. I'm not wrapping connect: if connect throws, there is probably nothing open to close. I'm also not using Kotlin's use, because it is unclear whether the transport implements Closeable. The outer catch stays, so result is still false on any failure. An exception from close inside finally also lands in that catch. A test should make sendMessage throw, then check that close was called and that result is false.